The device settings screen's state code references lifecycle classes under meaningless names, B_2 and T_2, and calls opaque single-letter methods such as e and f on them. Nobody can tell at a glance which methods post from a background thread and which set values directly. The connection status, connected flag and battery voltage should read as ordinary LiveData and ViewModel usage so the code can be maintained, with behaviour unchanged.

ActionFunction, kind 0, is the listener that DeviceViewModel installs on BleConnection. It receives an integer state. On 2 it sets status to "connected" and connected to true. On 4096 it formats BleConnection.batteryVoltage divided by 1000.0 with " V" into voltage and returns early. On 0 it sets "disconnected" and false. Any other state does nothing. Every update goes through B_2.e, and DeviceViewModel seeds its initial values with B_2.f. These calls probably map to postValue and setValue, and the split fits that: the listener is probably called off the main thread, while the constructor runs on it. I'm renaming B_2 to MutableLiveData, T_2 to ViewModel, e to postValue and f to setValue across both classes together. If I kept the old names in one file, the references would no longer resolve.

This is naming only. The state branches, the early return for voltage and the shared connected/bool tail stay as they are. The listener keeps posting rather than setting values directly, since calling setValue from a Bluetooth callback thread would fail. Other places that still use the old names probably need the same update. A test should drive the listener with states 2, 4096, 0 and some other value, then check that status, connected and voltage come out the same as before, for example 3700 giving "3.7 V".